On the first page of the onboarding join form, the fields can be populated more than once. Each time that happens, another set of text watchers is attached to the username and display name inputs, so one keystroke fires the change callback several times and validation work gets repeated. Repopulating the form should leave exactly one active watcher on each field.

The populate method calls setText on username and displayName. The existing comment explains that this happens before the watchers are attached, so those setText calls don't report through textFieldChangeCb. Then it adds fresh anonymous TextWatchers via addTextChangedListener. Nothing removes the watchers from an earlier call. If the screen rebinds the form, say after a config change or navigating back, the watchers pile up, and every edit triggers textFieldChangeCb and updateSubmitButton once per watcher.

My fix is to keep a reference to each watcher in nullable fields, usernameWatcher and displayNameWatcher. At the start of the method, before setText, I remove whichever one is stored. Then I record each new watcher with also when it is attached. Doing the removal before setText keeps the comment's promise that the initial text doesn't echo back. The alternative is a single long-lived watcher created once at init, but it would need restructuring of the closures, so tracking and swapping the current watchers is the smaller change. The focus-change listener uses assignment, so it already replaces itself and needs nothing. A test should populate twice, type once, and assert that the callback fires exactly once per field.